Two alerts from the app-wide status tracker misbehave. When the camera link is lost, a "lost connection" alert appears. If that alert is closed because the camera's answer arrived and the phone dropped the camera network, the next loss of connection shows no alert at all. Separately, the "restart device" alert's single button should close only the screens above the DVR home screen and leave home open. Today it does not reliably stop at home. Both alerts should behave correctly every time, so users are warned about each disconnection and land back on home after a restart.

In AppStatusTracker, the path that runs once the camera has answered finishes the current activity. It also dismisses the shared dialog field if that dialog is showing, but the field keeps pointing at the dismissed dialog. The code that decides whether to raise a new lost-connection alert probably checks that field. If so, a stale non-null reference would block the alert at the next loss. I'll set the field to null right after dismissing it so the tracker's state matches what is on screen. That is simpler than teaching every caller to check isShowing(). Tracking whether the alert is "active" in some separate flag would just duplicate the field.

The restart alert's single_Click walks the activities list starting at index 0, the oldest entry. It stops only when the local class name contains "Main". The home screen here is DVRActivity, so the loop probably never hits its break. It would then remove, and likely close, home first instead of the pages stacked on it. I'll walk from the top of the list, activities.size() - 1, and stop when the local class name contains "DVRActivity". That closes pages above home and leaves home in place. The rest of the loop body stays as it is.

For tests, I'll reproduce the first case in ConnectionWatchTest. Join the camera Wi-Fi, save the camera network and the ssid preference, and open DVRActivity plus ModifyPasswordActivity. Send the app to the background with handleBackground, then call connectionAbort. I'll wait until the camera network is disabled and assert that the alert is no longer showing. A second connectionAbort must then produce a showing dialog. For the restart case, I'll call restartDevice and check that the message is restart_device. After clicking btn_single, ModifyPasswordActivity should be finishing and DVRActivity should not.